When a user has denied a runtime permission and ticked "don't ask again", the permission manager still reports a plain denial and keeps asking the system, which now ignores the request silently. Callers can't tell "denied, ask again later" from "permanently denied, send the user to settings", so features such as the web file chooser just stop working with no guidance. The callback's never-ask path should fire in this case, for both per-permission requests and combined requests. A combined request should report never-ask whenever any one of its missing permissions is in that state.

Today PermissionManager sorts requested permissions into granted and missing. In the per-permission path each missing one gets onDenied. In the combined path the comma-joined missing list gets onDenied. Either way it then calls ActivityCompat.requestPermissions. The callback interface already declares onDeniedWithNeverAsk, but nothing here calls it. The obvious signal is shouldShowRequestPermissionRationale returning false. That alone is ambiguous, though: it is also false before the app has ever asked. Using it bare would misreport every first request as never-ask.

So I'll have the singleton remember which permissions it has asked for, in a set that is filled in the ask path just before requestPermissions. A missing permission counts as never-ask only if it is in that set and the system gives no rationale. The set lives only as long as the process, so after a restart the first request probably reports plain onDenied once more. That is acceptable. It can also miss permissions asked for by other code, which I accept too. For the combined request I check all missing permissions. If any one is never-ask, I report the whole joined missing string through onDeniedWithNeverAsk, because callers of the combined form receive one string. I still call ask afterwards. It's harmless, and it keeps the flow the same.

The test should use permissions no other test asks for, since the set sits on the singleton and state would otherwise leak between tests. The first combined call should give a plain denial with no rationale. Next, mark only contacts as having a rationale: combined should give never-ask for both, and per-permission should give never-ask for calendar and denied for contacts. Then give calendar a rationale too, and combined should drop back to denied.